UnifiedPopupManager no longer compiles. The popup listener interface is now imported from the e90 package, the same package as DialogCallback, and no longer from popup. Several DarkThemeManager checks are now read as properties, not called as functions. The manager needs to follow both changes so it builds again. The dark-theme popup logic must behave exactly as it does today.

The manager imports PopupListener from the popup package and calls DarkThemeManager.isDarkThemeSystem(), isSystemNightMode(), isFirstChangeTheme() and isSwitchDarkBySystem() as functions. Other callers probably import PopupController and PopupListener from e90 now, so the listener interface is expected there. I'll switch the import to e90.PopupListener. WebLauncher stays on the popup import, and I'll check it still resolves. Those four checks appear to be properties on DarkThemeManager now, so I'll read them without parentheses. isDarkThemeEnabled() stays a function call, so I won't touch it. I'll confirm each member's current form rather than assume. A wrapper function that keeps the old call style would only add indirection, so I'll just update the call sites.

The logic stays the same. The popupType -2 dialog is still created only when isDarkThemeSystem holds. The system dark-theme dialog is still added on SDK 29 and above only when night mode is on, it is the first theme change, dark theme is not enabled, and switching by system is off. Other files using the old names need the same update. A test should cover both branches and the SDK-29 gate, with those flags set each way.